The web page's JavaScript bridge sometimes does the wrong thing or never answers. An action name that is only part of a known command's name can still trigger that command, instead of matching exactly. Saving an image from the page always reports success, even when the gallery refused the picture. When logging out fails on the server, the page's callback is never called, so the page waits forever. Each command should run only for its exact name, and the page should always get a truthful success or error back, so the web UI can react correctly.

The bridge handler in DisposeWebViewJsCommand picks a command by testing each constant against the incoming `action`, for example `Js_GoBindPhone.contains(action)`. The test is the wrong way round for dispatch. It asks whether the constant contains the action as a substring, not whether the two are equal. So any action string that happens to be a fragment of a command name matches the first constant containing it. That would be an abbreviation, a shared prefix, or probably an empty string if one reaches this point. The result is that the page can open the bind-phone screen, change the language or log out without asking for any of those. Each branch should fire only for its exact name, so I switch every comparison in the chain to `equals`, calling it on the constant so a null action simply matches nothing. I'm keeping the if/else chain rather than turning it into a switch or a map. The change stays small and the branch bodies stay untouched. Unknown actions keep falling through to whatever the chain already does at its end.

The download-image branch decodes the bitmap and plays the save animation on MainActivity. It then calls `MediaStore.Images.Media.insertImage` and ignores the return value. That call returns null when the gallery did not take the image, yet the code shows the success hint and calls `callbackContext.success` regardless. The user and the page are both told that something happened when it did not. I'll test the return value for null. In that case I show `save_picture_fail` as a long hint, send the same text through `callbackContext.error`, and return before the success lines run. The save animation has already played by then. Moving it after the check would change the visual order the user sees, so I leave it where it is and only fix what gets reported. StephenUtil has the same ignored-result pattern in its own save path, and it gets the matching treatment: its hint becomes success or failure depending on whether the returned URI is null.

The logout branch builds `loginUserData` and posts the exit request with a listener that only overrides the success callback. On success it removes `saveUserInfo`, answers the page and restarts at SplashActivity. When the request fails, nothing reaches `callbackContext`, so the JavaScript promise or callback on the page never settles. I'll override `requestCallFail(boolean isError, String errorMsg)`. It calls `super` first, so whatever default handling the base listener has (probably a toast or closing the loading dialog) still happens. Then it sends an error built from the Exit, login and fail strings, mirroring how the success message is assembled. On failure the stored user info stays, which is right, because the session was not ended.

Edge cases: I need to check that an `R.string.fail` and a `save_picture_fail` resource exist in every language folder, and add them if not. The language branch and others read `parambStr` and `params`, and those stay as they are. Dispatch by exact name means the web side must send the full command names. The bridge's JavaScript callers need a look to confirm none rely on a shortened name today.

Related work in ApiRequestTool touches the same request paths. There, each callback gets its own loading dialog, and JSON parameters are built with proper quoting. So the failure callback I now rely on for logout should fire cleanly even when requests overlap.

Tests should pin down four things. An action that is only a fragment of a command name triggers nothing. Each exact name still reaches its own branch. A null from the gallery insert yields the fail hint and an error callback, with no success. A logout request that fails, for example because no connection is available, produces an error callback and leaves `saveUserInfo` in place.